Layout code for mock-trade entrust rows, the plate-fund cards and the stock search bar scales fixed sizes through several different screen helpers. A single element can end up scaling width and height by different factors. Every fixed dimension should scale the same density-based way.

Right now the left column of an entrust row sets its width with `ctx.px(55f)`. The middle and right columns do the same with 80 and 70. The plate-fund attrs use `d(...)` for margins, padding and fixed card heights, and the search cancel and clear buttons use `scaledWidth`. Only some call sites already use `scaleForDensity`. The cancel button's own comment admits its width and height may not scale by the same factor. That mismatch is the real problem: with three or four helpers, sizes within one row or card can drift apart on some screens.

I could redefine `px` or `d` to forward to `scaleForDensity`, but that keeps several names for one idea. Instead I'll call `scaleForDensity` directly everywhere and swap the imports. I'll keep the literal values, including the negative -5 top margin in `DateRowAttr`. The old helpers may end up unused, and whether to remove them still needs a look. A test should pin the three column widths to `scaleForDensity` of 55, 80 and 70. It should also check that the cancel button's width and height now scale by the same factor.